When a download from the server fails for one data type (for example, the server refuses to list Dining), the app still behaves as if the whole download succeeded. It should keep the stored files for that type, leave the stored data version alone, and not run the final completion step. A retry can then happen later without losing anything.

Several other paths in the data manager crash or write bad data:
- single-character CSV header cells
- objects with no value for the grouping field
- the saved "Downloaded" preference set
- uploads, which leave behind a file the next load cannot read

The network-change receiver is also not registered for the right manager. Streams opened for CSV and XML loading are never closed.

In the download path, a ParseException from a type's query is caught and only printed. Execution then falls through as if the fetch worked. The per-type handler still runs, so downloadDataWithCompletion counts the type as done and, when completed reaches types.size(), calls its completionHandler. That handler probably moves the run forward, including recording the new data version. So one refused query leaves a type unfetched yet the run looks downloaded. What I want is a failed type that keeps its stored file and a run that is not treated as a success.

I'll add a static downloadFailed beside the static completed counter and reset both at the start of downloadDataWithCompletion. On ParseException I set the flag, call the per-type completionHandler so the counter still advances, and return before anything overwrites the stored file. Both places that call the final completionHandler then check the flag and skip it. I prefer this to skipping the per-type handler, because then completed would never reach types.size() and the activity display and counting would hang. Overlapping runs already share completed, and now they also share downloadFailed; I'm not changing that. The broader Exception catch stays as it is.

The upload branch writes each object's fields array straight into fileName.xml, one after another. The result is neither XML nor a single JSON array. Since .xml wins over .csv and .json on the next loadObjects, it shadows the good data. I'll collect the arrays into one JSONArray and write it as fileName.json, the same form downloadObjects writes. fields() also has to emit createdAt and updatedAt as strings in the format the loaders parse rather than as Date objects. Catching IOException covers both the open and the write.

The smaller fixes:
- The receiver check is inverted: registration happens only when the receiver's context differs from ctx. It should happen once, for the manager whose context matches.
- CSV header cells and field keys call charAt(1) unguarded, so a one-character cell throws. I'll check length() > 1 first, matching the key stripping in the object class.
- The grouping code calls fieldValue.length() on a possibly null value.
- The "Downloaded" preference code casts and mutates the set returned by getStringSet, which Android says not to modify. The comment already claims a fresh set is written back, so I'll copy it into a new HashSet.
- The CSV reader and the XML input stream are never closed. For XML I'll build the parser from one stream variable, close it afterwards, and widen the catch to IOException.

When a version check starts with showAlert set, I'll mark isVersionCheckingRunning true before launching CheckVersionAsyncTask. Probably the alert path needs that flag to avoid a second overlapping check; I still need to look at where the flag is cleared to be sure it isn't left set.

A test should deny find on Dining through the master key, accept the "Download it now?" prompt, and wait until Deal's broadcast arrives. At that point:
- attractions.json should exist.
- eat.json should not exist.
- Dining's first title should still be the bundled "Canton Street Bakery".
- The stored data version should still be 1.0.

The test must restore Dining's permissions in a finally block.